When no SIM is found, this web view stops the loader and tells the user "SIM not found". It uses a message helper from the common UI package that is being folded into another helper, so the file stops compiling. The message must still appear unchanged.

Today, when the SIM check fails, the code posts a runnable via UiUtils.runOnUiThread3. That runnable calls DialogHelper.stopLoader() and then MessageHelper.showMessage("SIM not found", context), and the method returns. The common helpers are being merged into com.sydalia.ui.common.DialogHelper. Other call sites already move from MessageUtils and TextSizeUtils to it, so MessageHelper probably goes away and this import breaks. I still need to confirm that the merged class exposes showMessage taking a String and a Context.

This file already uses a DialogHelper for stopLoader(), probably com.sydalia.ui.DialogHelper. Importing the common one under the same simple name would clash, and Java has no import aliasing. So I drop the MessageHelper import and fully qualify the call, as SideTipLayout_Camera does for fitTextSizeBold. Renaming either class would ripple much further. The order stays the same: stop the loader, show the message, then return. A check should confirm that with no SIM the loader is dismissed and "SIM not found" still appears on the UI thread.